Portal items whose text contains a ']' before the app key token get a truncated or wrong app key. When no entity key is configured, the error dialog appears but processing carries on anyway. Both should produce the correct key or stop cleanly.

The app key is read from the position just past keystring, matched case-insensitively, up to index2. But index2 comes from indexOf(CLOSING_DELIM) on the whole item, so it finds the first ']' anywhere. If another bracketed token such as "[entity]" comes before the app key marker, index2 lands before index. The substring then throws. I will start the search at index, so it finds the first ']' after the marker. If the marker has no closing ']' at all, indexOf still returns -1 and substring fails, as before; I leave that case alone.

In the entity branch, a null "TOOL.Key.Entity" shows error 0006 but does not return. The "[entity]" placeholder stays unreplaced and the rest of the method probably carries on with it. A return after the dialog stops that. Tests should cover an item with a ']' before the key token and a missing entity.